The user guide test picks "I have a team" by tapping the guide image at a fixed pixel spot. It scales image coordinates by hand and delivers the touch straight to the image view. That checks arithmetic about where a region falls on a bitmap, not anything a user can see or tap. Now the guide screen has real choice views to show, and the test should drive the flow through the visible "我有队伍" choice, the way a finger would. It should also confirm that this choice is on screen with real size and the right label before moving on to the team guide.

Right now the test takes `R.id.iv_image`, computes a scale from `LoadImageForWidth.loadImageWidthForR` for `R.drawable.guide1`, and sends a down/up pair at 700·scale, 900·scale straight to that view. The activity maps touches to fixed image rectangles multiplied by the returned scale, so the test repeats that mapping. It passes as long as the numbers agree. It says nothing about whether the user sees a choice there.

The activity is about to make `R.id.guide_choices` visible alongside the skip text. So I want the test to find the first child of that group, check that it is shown and has a height above zero, and check that its text reads "我有队伍". Only after that should it tap it. Before reading sizes I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any posted layout or setup work has run, and `getHeight()` reflects a real layout and not zero.

The tap helper needs to change so it no longer takes raw coordinates. I'll compute the view's centre from `getLocationInWindow` plus half its width and height. Then I'll dispatch to `view.getRootView()`, not to the view itself. Dispatching from the root makes the normal hit-testing path decide who receives the touch. If something overlaps the choice, or the choice is not really where it claims to be, the tap misses and the next-screen check fails. Calling `dispatchTouchEvent` on the child directly would skip that check and prove little more than `performClick`.

The rest of the flow stays as it is. `nextScreen(GuideTeamActivity.class)` still expects the team guide, and the later loop still clicks `iv_image` on that page. The `LoadImageForWidth` and `ImageView` imports go away, and the imports for `ViewGroup`, `TextView`, `Looper`, the Robolectric shadows, and the extra asserts come in. One thing I still need to check is whether the first child of `guide_choices` is reliably the team option. The label assertion pins that ordering down, so if the layout reorders, the test will fail clearly instead of tapping the wrong choice.